The download settings panel reports a chosen speed unit and a chosen save folder as plain strings. The settings actions expect a speed unit value for the unit change and probably a URI for the folder. Picking either should reach the view model without a type error.

Today `DownloadUiUtils.SettingsPanel` types both `onMaxDownloadSpeedUnitChange` and `onChooseSaveLocation` as `(String) -> Unit`. The save-location slot passes the `FolderPickerButton` result through unchanged. The settings screen forwards these callbacks to `SettingsActionHandler` actions 6 and 7. Action 6 casts its argument to `SpeedUnit`, so a string would fail there with a cast error. Action 7 is probably written against a `Uri`, and I still need to check that.

I could convert in the screen's lambdas or in the handler. I'd rather type the panel's parameters as `download.SpeedUnit` and `android.net.Uri`, so every caller gets typed values. The picker still yields a string, so I parse it with `Uri.parse` at the `onResult` boundary. Any place inside the panel that calls the unit callback has to pass an enum value, not its name, and I need to look at those call sites too. I also need to check what `FolderPickerButton` returns on cancel, because parsing an empty string gives an empty `Uri`. A test should confirm two things. Picking a unit produces a `ChangeSpeedUnitEvent` carrying that enum. Picking a folder delivers a `Uri` whose string matches the picker's result.